On the member grade page, tapping the monthly progress row opens the member record page, and that page asks for its opening and transaction history. If the user presses back at once, before that history arrives, the app crashes when the reply lands on the page that was already left. Pressing back right away must be harmless: a late reply should be ignored, nothing should crash, and the user should stay on the member grade page. A regression test should cover this.

MemberRecordFragment sends the history request and handles the reply in onSuccess. That handler reads response.getData() into openList and the other lists, fills the adapters, and calls setExpectedMonth last because it reads the update date from mData. When the page is left, unbind nulls the bound views. A reply that arrives after that still runs the whole handler, which touches null views on the UI thread. On a device that exception reaches the default uncaught exception handler and the app dies.

The simplest fix is to return from onSuccess when mTvOpenDay is null. That view is bound with the rest, so a null value means unbind has run and the reply belongs to a page that no longer exists. Cancelling the request when the page is left is probably neater in principle, but I would first need to check whether the network layer in use supports cancelling, and the onFailure path and other callbacks in this class still need a look. A null check on a view that unbind clears depends only on something this fragment already does. I will add a short comment saying why a late reply is dropped.

The test goes in AccountJobsTest, next to the existing member level flow. It opens "memberlevel" and waits until tv_predict_grade2 reads "一般會員". Then it taps ll_next_level, checks that MemberRecordFragment is present, and sends a back key down and up right away. Robolectric may not surface an exception from a posted callback as a test failure, so for about one second the test swaps in its own default uncaught exception handler that records anything thrown on the UI thread, and it restores the old handler in a finally block. It then asserts that nothing was recorded and that the grade fragment is still visible.